Creating a source through SourceFactory.create with a non-empty offset crashes with a NullPointerException whenever no source can be built for the given URL, Uri or type. Callers should instead get null back, the same result they get when no offset is passed.

Both create overloads, the one taking a Uri and the one taking a String URL, call createSource with the source type and the URL string. When sourceType is null, the type is guessed from the string. createSource can evidently return null, probably when it cannot match the input to a known type. Each overload then calls source.updateOffset(offset) whenever the offset is non-empty, without checking the result. So an unrecognised URL with an offset throws, while the same URL with no offset quietly returns null. That inconsistency is the bug.

The smallest fix is to guard the updateOffset call with a null check in both overloads and keep returning whatever createSource produced. I'd rather not throw from createSource, because callers already probably handle a null return. A test should pass an unrecognised URL, both as a String and as a Uri, with a non-empty offset and expect null rather than an exception. It should also check that a valid source still has its offset applied.